Opening a composite question's sub-question from the correction flow does not show the correction page for it. The correction fragments for analysis topics (more-topic, WXTK, YYTL) and the ZG "more" fragment build and return the older analysis or read-over fragments from their own factory methods. Teachers who open a sub-question (for example, a short-answer item inside a composite question) land on the wrong screen and cannot mark it. Opening these questions should show the correction page, paged by composite, so the item can be marked like any other.

Each of these classes has a static newInstance that creates and returns a different class. In CorrectionJXMoreTopicFragment both overloads return a new JXMoreTopicFragment. The WXTK and YYTL correction fragments do the same with JXWXTKTopicFragment and JXYYTLTopicFragment, and CorrectionZGMoreFragment returns ReadOverZGMoreFragment. These look like copy-pasted factories whose type names were never updated. Whoever calls CorrectionJXMoreTopicFragment.newInstance gets the analysis fragment and its screen, not the correction fragment. The bundle keys "listBeen" and "taskListInfo" are the same in both, so nothing fails loudly. The wrong page simply opens.

The fix is to make each factory return and build its own class. I keep the argument bundles exactly as they are, because the correction fragments read the same keys. Once the factories no longer use the older classes, their imports can go. I won't try to reuse or subclass the analysis fragments. The correction classes already extend CorrectionJXBaseTaskFragment, or BaseSwipeFragment for ZG, and carry their own behaviour, so returning them directly is the point. Changing the return types to the correction classes, which do not extend the old ones, can break callers, so the call sites still need a look in case any of them cast to or store the old types.

A Robolectric test should cover the composite path. It sets questions.get(5)'s parentId to 7 so it becomes a sub-question of the composite, and submits both. It opens the first mark-list entry, taps next_btn, then taps correct in TaskCorrectionActivity. It should assert that the answer's markRes for task "3", student 101, becomes 1.